Google+ sign-in has two rough edges. After a failed attempt, a later successful connection still leaves the old failure stored, so the next sign-in tries to resolve a stale error instead of simply connecting. And when a sign-in the user started fails with no resolution available, the progress dialog stays up and nothing explains what happened. The user should see the dialog close and get an error message.

Right now onConnectionFailed stores the result and, only while mConnectionProgressDialog is showing, starts a resolution if result.hasResolution(). If send fails it retries with mPlusClient.connect(). When there is no resolution, the branch does nothing, so the dialog that start() opened never closes and the user sees no feedback. Separately, onConnected dismisses the dialog and notifies the listener but never clears mConnectionResult. Per the class comment, start() uses a stored failure to go straight to resolution, so a stale result outlives a working connection. Clearing mConnectionResult in onConnected fixes that at the point where we know the connection works.

For the no-resolution case I'll add an else branch under the isShowing() check. It dismisses the dialog and shows ToastUtil.showToastCenter(activity, R.string.UNKNOWN_ERROR). Keeping it inside that check means background failures are still just stored silently, as the comment says, and I'll update the comment to match. The toast needs the ToastUtil import. A test should cover three things. Failure without a resolution while the dialog shows: it gets dismissed with a toast. The same failure with the dialog hidden: no toast. A start() after failure-then-success: it connects rather than resolving.